The time picker dialog, and several other screens, still cast every result of findViewById to a concrete view type such as TextView, Button or ViewPager. With the current Android support libraries, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint. I want this noise removed so the dialog's setup code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In the dialog's setup, each view lookup carries an explicit cast: mPager to ViewPager, mDateTextView and mDateButton to TextView, mMenuToolbar to MenuToolbar, the local divider to TextView, and mContinueOrderButton and mCheckPrice to Button. Since findViewById became a generic method that returns whatever type the assignment target expects, the compiler already infers the right type from the field or local declaration. Each cast just restates that inferred type by hand, and lint flags it as redundant.

The fix is to drop each cast and leave the assignment alone. I won't add typed helper wrappers or move to view binding. That would be a much larger change, and the generic signature already gives what is needed. One edge case to check is the MenuToolbar lookup, which uses a fully qualified R class from another package. The inference works the same there because the target field type drives it, not the R class. Without the casts, a wrong layout type would still fail at runtime with a ClassCastException at the assignment. That is the same failure as before, so nothing about safety changes.

The same cleanup belongs in the other classes that use this pattern: the payment dialog, the toolbar, the main and login activities. The Utils.fromJson call sites in the login activity and Application also need it, because that helper is generic, so its casts are redundant too. I probably still need to confirm the compile SDK and support library versions give the generic findViewById everywhere. No new test is needed beyond a clean build and a quick check that the dialog still opens and its buttons still respond.